The share export task is out of step with the reworked export and document APIs. The export options, the lock checks on PDF handles and the page-count lookup have all been renamed or moved, and the share handler and print task already use the new names. This task still uses the old ones, so it probably no longer builds. Bring it in line without changing what users see. Joining files should still share one merged PDF. Locked PDFs should still be exported and shared. The PrinterShare single-page workaround should still switch to a plain send when only one one-page file is shared.

The task works like this today. The constructor builds `outputPath` from `shareOptions.originalName` plus "/" plus the name when `exportOptions.usePdfDocument` or `nameChanged` is set. In the background step, merge mode calls `exporter.initSession(outputPath)` and sets `mergeText` on the shared options. Each PDF that reports `isEncrypted()` or `isLocked()` goes through `exportPageRange`. If nothing exists at the given name afterwards, the `.pdf` variant is shared instead. Individual pieces are collected only when not merging, and the merged path is added once after the loop. When the share result comes back, the PrinterShare `ActivityPrintPictures` target is switched to `ACTION_SEND` if there is one URI and `Entry.getPageCount` of the first path is 1.

This needs to change because the exporter options were renamed across the project. `ShareHandler` now fills in `singleFile`, `includeAnnotations`, `applyPageOrder`, `applyCrop`, `applyRotation`, `includeHiddenLayers` and `exportIndex`. `PrintPdfTask` sets `singleFile` too. This task still reads `usePdfDocument` and writes `mergeText`. The handle checks have become `isLockedFormat()` and `isLockedSource()`. Page counting now goes through `DocumentIo.getPageCount`, which takes a context, the path and a third argument. That means the `Entry` import goes away and `DocumentIo` is imported instead.

I am treating this as a straight rename rather than adding aliases or a translation layer for the old names. The other callers have already moved, and keeping both names would leave two ways to say the same thing. In merge mode, `mergeText` becomes `addBookmarks`. I still need to check in the exporter that `addBookmarks` is the field that now carries what `mergeText` did during a merged session. The comment about the flag staying set on the shared options object moves with it. For `getPageCount` I pass `activity` as the context and `null` for the last argument. I should confirm what that parameter means, probably a password or a cached handle, and that null is accepted.

The main edge case is consistency. All five former `usePdfDocument` checks must become `singleFile` together. If one is missed, merge mode would share the pieces alongside the merged file, or skip the merged file entirely. The locked branch keeps its `.pdf` fallback, because the exporter may write under that name, for example looking up "/s/a.cho" as "/s/a.pdf". The PrinterShare check runs `getPageCount` on whatever path was recorded, which may be that fallback name. I want a failed or unreadable count to simply not equal 1, so the intent stays untouched, and I should check what the new helper returns on error.

Tests should pin down several things. With `joinFiles` set, exactly one path is shared, and it equals `originalName + "/" + name`. Without it, each exported piece is shared. A locked PDF whose export lands under the `.pdf` name is shared under that name. A single one-page file sent to the PrinterShare picture activity ends up with `ACTION_SEND`, while a multi-page file does not.